In the task screen's pager, the first page shows the recommended ads from the make-more-money section. However, the code holding it is named and commented as if it were an attendance page. That misleads anyone reading or changing the pager. The naming and comment should describe what page 0 actually shows, and the paging behaviour should stay the same.

MeTaskPagerAdapter creates a MoreMakeMoneyFragment and an IncomePendingActiveFragment in its constructor. getItem returns the first for position 0 and the second for position 1. The field holding the first is called attendanceFragment, and the comment above it talks about an attendance page. The comment inside getItem already says position 0 is the recommended ads, so the field name contradicts what the adapter really returns.

I'll rename the field to reflect the money/ads page and rewrite its comment to say that page 0 is the page MakeMoreMoney opens on. I'll update the constructor and getItem to match. This is only a rename. I'm not reworking the adapter or its null return for positions other than 0 and 1, so me_task_tabs still has to list no more than two tabs. I should still check that nothing else refers to the old field name. A check should confirm that position 0 still yields the MoreMakeMoneyFragment and position 1 the income fragment.